The request classes, including the password authentication request, don't compile against the shared ApiRequest base. They override endpoint, HTTP method and body members in a form the base doesn't declare. Every request must build again with exactly the same endpoints, methods and bodies.

Today PasswordAuthenticationRequest overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin vals with custom getters. It returns "/api/authenticate", POST, null body data, and a body built only when both username and password are set. The base ApiRequest in com.zallatia.dentcore.network.base probably declares these as getter-style methods. If so, Kotlin rejects property overrides of them as overriding nothing. The same pattern appears in the other request classes, such as NewEsimProfileRequest, BalanceRequest and GoogleAuthenticationRequest.

I could reshape the base into properties, but it is shared and other callers probably rely on its method form. So I'll rewrite each override as getEndpointString(), getHttpMethod(), getHttpBodyData() and getHttpBody(), keeping every body unchanged, including the early null return when username is null. SetEsimLocationPreferenceRequest also needs its ApiResponseClass import moved from app.annotations to app.annotation. A test should pin the endpoint, the POST method, null body data, and a null body when either credential is missing.